DetailHistoryFragment is hard to read because several local names say nothing about what they hold. There is a shared progress dialog for certificate generation called progressDialog1. There is a lambda parameter called it2 that holds the order id. And the payment status read from the transaction detail is stored in a variable called statusStatus. Anyone maintaining the e-ticket and certificate logic has to work out what each one means. The code should read clearly and say what each value is. Behavior must stay exactly the same.

Right now the fragment keeps one GeneralDialog in a property called progressDialog1. It shares that dialog across certificate requests. observeGenerateCertificate shows it with showNow only when it is not already added, and dismisses it once generateCertificate's result arrives. In the bundle I build for navigation, the order id from detailHistoryData is unwrapped into a lambda parameter named it2 and put under "ORDER_ID". The e-ticket block reads transactionDetail.paymentStatus into statusStatus. It then disables the e-ticket for PENDING and FAILED, and enables it for SUCCESS. For PROCESSING it disables the e-ticket only when the payment method is VIRTUAL_ACCOUNT.

None of this logic is wrong. The problem is the names. The "1" suffix suggests there is another dialog, which there isn't. "it2" only exists to avoid clashing with the outer "it". "statusStatus" repeats itself and hides that this is the payment status. So I'll rename them to certificateProgressDialog, orderId and paymentStatus, which describe what they hold. I considered also renaming the outer "it" in the Bundle().also block, or switching it to apply. I'll hold back, because that widens the change past plain naming. Naming the inner parameter orderId already removes the shadowing confusion.

The dialog is a public val, not private. So before renaming it I need to search the project for other references to progressDialog1, for example from an activity or a test. Any I find have to be updated too. The two locals are confined to their blocks, so renaming them touches nothing else. The comments next to the dialog and the status checks still describe the code accurately, so they stay as they are.

Nothing about control flow changes, so a test should confirm the existing behavior holds. The bundle must still carry ORDER_ID only when the id is non-null. The e-ticket must follow the same status and payment-method rules, including leaving visibility alone for PROCESSING with non-virtual-account methods. Repeated certificate taps must still show the dialog only once.